Several Feign client interfaces point at the same user-center service name. Because they share that name, Spring can reject their client bean definitions as conflicting when more than one is loaded. The account-security client should register without clashing with its sibling clients.

ISecurityApi is declared with @FeignClient using only a name resolved from yundt.cube.center.user.api.name, which defaults to yundt-cube-center-user, plus a path and an optional url. Spring Cloud OpenFeign derives the client's configuration bean name from that name when no contextId is given. Other user-center APIs probably use the same service name, so when two of them are scanned the registrations collide, and startup fails unless bean definition overriding is turned on. Turning on overriding globally would hide real mistakes, so I'd rather give this client its own identity. A contextId does that while the service name stays what it is for discovery and routing.

I'm picking a contextId that includes the package path and the interface name, com-brasanor-yundt-cube-center-user-api-ISecurityApi, so it can't collide with another client's. The name, path and url placeholders stay exactly as they are. Sibling clients probably need the same treatment, and that still needs a look. A test should load the context with two of these clients and confirm both register.